The helper that builds styled Spannable text, appending segments with a size, a colour and a bold flag, has a name that ties it to dialogs and uses a `with(context)` entry point. It is really a general text-span builder, and callers outside dialogs are likely. The wanted result is a clearer, general-purpose name and a `create(context)` factory. Call sites such as the location-conflict confirmation in the local host list need to move to it. The dialog's appearance and behaviour must stay exactly the same.

In `LocalHostListView`, when the chosen city differs from the located city, the code builds three Spannables through `SpannableDialogBuilder.with(getContext())`. They are the title/content text, the confirm label and the cancel label. Each chains `append(text, dimenRes, colorRes, bold)` and then `build()`, and the results are passed to `ConfirmDialog` with `ButtonStyle.DEFAULT_YES`. The builder itself knows nothing about dialogs. It only styles text spans, so the dialog-specific name misleads anyone who wants to reuse it elsewhere.

I am renaming the utility to `SpanTextBuilder` with a `create(Context)` factory, keeping it in the same `util` package. I am not adding a generic alias beside the old class. Two names for one helper would just spread confusion. The `append` signature and `build()` return type stay as they are, so each call site only changes its import and the entry call. The arguments are untouched: `R.dimen.sp_15`/`sp_13`, the four colours, the bold flags, and the `String.format` with `localHostCity.prov_name`. That means the dialog renders the same as before.

The renamed class file changes too, and every other user of the old name in the project needs a search and an update, probably other dialogs as well. A compile pass will catch any I miss. A test should check that the builder output keeps the same spans per segment: absolute size from the dimen, foreground colour, and bold style only where the flag is true. It should also check that the concatenated text of the first Spannable still holds both the tip and the formatted province content.